The discussion "write post" screen no longer fits the reworked Compose MVI fragment base and the renamed supporting APIs. It still sends a bare initial intent with no data, so the view model never learns which product or parent post the user is replying to. It also references the old view model name, the old three-argument content signature and the old parcel serializer-module property. The screen should build again and start with the product and parent post taken from its arguments, matching how the other migrated Compose fragments now start.

Today the fragment's initialIntent returns DiscussionWritePostIntent.Init, which carries nothing. The content property is a composable taking the view model, an intent callback and a nullable DiscussionWritePostViewState, and it forwards them to DiscussionWritePostPage. The parcelable Factory encodes and decodes its ProductIdWithParentPost using SourceHolder.DEFAULT_SOURCE.settings.module. The view model is imported as DiscussionWritePostViewModel from the write package.

The need comes from the shared base and its neighbours moving on. The sibling screens (DelayedPaymentFragment, ObroRenFragment, ComplaintDetailFragment, DeliveryOptionFragment) now start with an OnViewInitialized intent that carries their parameters decoded from the fragment arguments. They expose content as a no-argument composable and read the serializer module from configuration.serializersModule. The write-post screen has to follow the same contract. The view model class is now DiscussionWriteViewModel. I import it under the old name so the VMProvider line and the rest of the class stay untouched.

For the initial intent I read the bundle stored under "ProductIdWithParentPost" from arguments. I decode it with BundleDecoder.decodeFromBundle and a BundleConverter over SourceHolder.DEFAULT_SOURCE, then wrap it in requireNotNull and pass it to DiscussionWritePostIntent.OnViewInitialized. I could make the argument nullable or fall back to the old Init, but a write screen without a product and parent post has nothing useful to show. Failing fast keeps that contract obvious. The key string has to match whatever the Factory or navigation code writes into the arguments, and I still need to confirm that. I also need to check that BundleDecoder and BundleConverter are imported in this file, as they are in the delayed-payment one.

Content becomes a no-argument composable that calls DiscussionWriteRoute. It passes currentComposer and 0, the same call shape ComplaintDetailFragment and DeliveryOptionFragment use for their screens. That form is unusual, but staying consistent with them seems better than inventing a different one here. The route presumably gets its state and intent wiring itself, so the old BaseViewModel and DiscussionWritePostViewState imports may become unused. DiscussionWritePostPage probably loses its last caller, and I should check whether it can go. The Factory's writeToParcel and createFromParcel must switch to configuration.serializersModule together, because the doc comment warns that encode and decode have to stay in lockstep.

A test should check three things. A Factory written to a Parcel and read back yields an equal ProductIdWithParentPost. Creating the fragment with a valid "ProductIdWithParentPost" argument makes initialIntent produce OnViewInitialized with that value. Missing arguments fail loudly instead of silently sending an empty intent.